When a JAXB write to an XML file fails, the helper only prints the stack trace and returns normally. Callers then assume the backup file was written when it may be missing or partial. A failed write should reach the caller as an exception, while reads keep their current behaviour.

Right now marshallObjectToXML catches JAXBException, prints it and falls through, so the caller cannot tell a failed write from a good one. That matters for backups, because an unwritten file looks like success. JAXBException is checked, so adding it to the method signature would force every caller to change. Rethrowing it unchecked as javax.xml.bind.DataBindingException keeps the signature, carries the original exception as the cause, and is the wrapper JAXB already uses for this purpose. The read path still returns null on failure. I leave that alone and update the class Javadoc so it no longer claims callers never see an exception.

Callers of marshallObjectToXML now need a look, since some probably relied on it never throwing and may want to catch the new exception or let it propagate. A test should force a marshalling failure, for example an object the context cannot handle. It should assert that DataBindingException is thrown with the JAXBException as its cause, and that a normal write still produces formatted XML.